Opening a measurement's map and then leaving the screen before the route finishes loading can crash the app. The background load and the drawing step both assume the screen is still attached. A measurement with no recorded points crashes the map too. When the user has already left, nothing should be loaded or drawn. An empty session should show no route and no crash.

The background task in MeasurementMapFragment calls k() in doInBackground to get the application context for MeasurementDetailHelper.loadFirstSession. It loads up to start plus 30 minutes, or up to stop if the stop is not later. If the fragment is detached by the time the task runs, k() probably returns null, and that call throws. onPostExecute also runs unconditionally and later reads resources. Separately, it reads points.get(0) for lastTime before looping, which throws on an empty list. My fix is to resolve the fragment through fragmentRef and its activity once at the start of doInBackground. If either is missing, the task returns false; otherwise it uses that activity's context for both load branches. onPostExecute then returns early when the result is false or k() is null by then, since detaching can also happen while the load runs.

I apply the same doInBackground early return in RriResultFragment and PqrstResultFragment, where onPostExecute returns early only on a false result. There, empty results also must not push the sentinel min/max into the temperature axis. For the map, lastTime falls back to 0 when count is 0, and the loop simply draws nothing. Tests should cover a task started after detach, detaching between the load and the post step, and a measurement with zero points.